The resource test in RTest checks drawables and mipmaps with two separate loops that are identical apart from the R class they read. I'd like this duplication gone, so each field is checked once in one place, with no change to what the test verifies.

Right now the test walks the public fields of R.drawable and asserts that res.getDrawable on each field's int id returns something non-null, using the field name as the message. It then does exactly the same for R.mipmap. The only difference between the two blocks is the class. If someone later changes how drawables are checked, they could update one loop and forget the other, and the two would quietly drift apart.

I'll loop over an array holding R.drawable.class and R.mipmap.class, with the field check inside that loop. I'm not merging the raw loop that follows, because it opens an InputStream with openRawResource and does different work. The assertion, its message and the getDrawable call stay exactly as they are, so coverage does not change. A failing field still reports its own name. Nothing outside this method needs to change.